The immutable screen-state class leans on helper classes whose names are unclear: y2.j_2 for null checks and equality, and M.c_2 for parts of the hash computation. Anyone reading the class cannot tell what these calls guarantee without opening them. I want the class to use plainly named Kotlin runtime intrinsics and readable hash arithmetic instead, to match the rest of the package, which is moving to named library types. Behaviour must not change: the same null checks and parameter names, the same equality over all six fields, and the same hash values.

Today MainUiState's constructor calls y2.j_2.e on selectedDate with the name "selectedDate". The copy path calls the same helper on selectedDate, periodicWorkState and manualWorkState after the placeholder arguments are masked. equals compares the object fields with y2.j_2.a and the primitives with plain comparisons. hashCode starts with M.c_2.d(selectedDate.hashCode() * 31, 31, permissionsReady), folds in totalSamples through M.c_2.c(totalSamples, hash, 31), and then finishes with inline multiply-by-31 steps for the two strings and a final addition of the flag's hash. The results are probably correct, but the intent is hidden behind names that say nothing. Neighbouring classes in package f2, such as WorkStateCollector and MainContent, are being moved onto Intrinsics, FlowCollector, Function3 and State, so this class should read the same way.

The null checks map directly onto Intrinsics.checkNotNullParameter, and the equality checks onto Intrinsics.areEqual. I keep the parameter-name strings exactly as they are, because they end up in the exception message. The null checks in copy also stay after the masking step, which the existing comment explains. I also need Intrinsics.areEqual to treat two nulls as equal, as y2.j_2.a presumably does. Since the constructor rejects a null selectedDate, and the strings are checked in copy, this mostly matters for the string fields when objects are built directly.

For hashCode, I could import some other helper in place of M.c_2. Writing the arithmetic out is clearer and matches the three lines that already follow it. I read M.c_2.d(a, 31, b) as (a + Boolean.hashCode(b)) * 31 and M.c_2.c(n, h, 31) as (Integer.hashCode(n) + h) * 31. That gives (selectedDate.hashCode() * 31 + Boolean.hashCode(permissionsReady)) * 31, then (Integer.hashCode(totalSamples) + hash) * 31. I still need to open both helpers and confirm the operand order and multipliers, because the comment requires hashCode to use the same six fields as equals, and the hash values must not change.

A test should check that constructing with a null selectedDate throws, with "selectedDate" in the message, and that copy rejects null strings the same way. It should check that states differing in any one of the six fields are unequal, and that equal states produce equal hashes. It should also pin the hashCode of one fixed state to the value computed before the change, so any reordering of the arithmetic shows up immediately.